The provider fields and parameters in the reports Dagger factories have names that describe the wrong thing. In ReportsAdapterFactory, the NetworkUtils provider is called preferencesProvider and the ReportsRepository provider is called factoryProvider. A comment in get() even tells readers to match arguments by type, because the names can't be trusted. Rename them so each name says what it provides. Behaviour, argument order and public signatures by type must stay exactly as they are. The sibling reports factories have the same problem and should be cleaned up the same way.

ReportsAdapterFactory holds three providers: Resources, NetworkUtils and ReportsRepository. The constructor stores them, create() forwards them to the constructor, and get() passes their values to newInstance in that order. The logic is fine. The problem is the naming. preferencesProvider supplies NetworkUtils and factoryProvider supplies a ReportsRepository, so anyone reading get() has to check types to be sure the call is correct. The existing comment admits this.

The fix is a pure rename, done consistently in the fields, constructor parameters, assignments, the get() call and create(). The fields become connectionUtilsProvider and reportsTransactionRepositoryProvider, which fit the view model's role. I'm not reordering parameters or changing types, so positional callers of create() and the constructor keep working. The fields are public, though, and any code reading them by name would break, so I still need to search for external references. I'll leave newInstance's own signature and the comment about type-based matching untouched. The comment is still accurate even if it matters less now. The same rename pattern applies to the view model, use case, repository and tracker factories, which I'm updating together so the reports module reads consistently.

There is no behaviour to test beyond compilation. A useful check is that get() still hands newInstance a Resources, a NetworkUtils and a ReportsRepository in that order. The type system already enforces this, so a build of the Dagger graph plus any existing view model tests should be enough.